The shared callback that fills the hospital list and the last-wish list, and stores the session id, is written against unclear names such as t_2, g, l6.e_2.l, l6.e_2.B, l6.e_2.h and adapter.g.b(). Nobody can tell from reading it that it is a LiveData observer, which null checks it makes, or how it refreshes the list. It should be written against the standard AndroidX, RecyclerView and Kotlin runtime names so the code can be read and maintained. What users see must not change: the same empty views, the same list contents, and the same stored id.

MultiCallback is one class that serves many listener roles, choosing its behaviour by type. Its g(Object) method is the entry point that delivers a list. For type 28 it casts target to HospitalListActivity. For any other type it casts target to LastWishListActivity. In each case it checks its arguments with l6.e_2.l, shows or hides an empty view through showEmptyView, fills the adapter, and calls adapter.g.b(). Elsewhere in the class, the success callback writes SessionConfig.sessionTag and, when the id is non-null, stores it under "PREF_UNIQUE_ID" through MainApplication.Companion.getPreferences(). All of it works, but the names hide what is going on.

From how they are used, the meanings are clear enough to replace. The class is delivered a list and drives UI, so t_2 with its single g(Object) method is the lifecycle Observer, and g is onChanged. l6.e_2.l(x, "name") matches Intrinsics.checkNotNullParameter. l6.e_2.B("binding"), followed by throw null, matches throwUninitializedPropertyAccessException. l6.e_2.h matches checkNotNull. adapter.g.b() is the adapter's observable notifying its observers, which is notifyDataSetChanged(). NoDataLayoutBinding should come from ui.binding, like the other binding classes. The preference write should go through MainApplication.getSessionManager().

I am not changing the control flow; I am only renaming what each call points to. Restructuring the switch, or splitting MultiCallback into one class per role, would read better. But the class implements more than a dozen interfaces and is probably built in many places by type, so splitting it now would widen the change far beyond renaming. The same goes for the throw null after throwUninitializedPropertyAccessException. That call always throws, but keeping the throw null ends that path with a NullPointerException even if the call were to return, so I leave it in place.

The edge cases should behave exactly as they do now. For type 28, the comment says a null list does not take the empty branch. It falls into the else branch, where checkNotNull(repEntities) rejects it. A non-null empty list shows R.string-based text with true, swaps repEntities for a fresh ArrayList, and addAll then adds nothing. For last wishes, a null list is already rejected at the top by checkNotNullParameter. Both paths clear the adapter before addAll and notify only after the contents are replaced, and that order has to stay. sessionTag stays a static field, so it is shared across all SessionConfig instances, and the preference is written only when id is non-null.

Other places have to move with this. Every class that implemented t_2 must now implement Observer and rename g to onChanged; CallbackDispatcher and CurrencyResultCallback are among them. Otherwise LiveData would not find the method, or the interface would go unimplemented. Imports of NoDataLayoutBinding from its old packages need to point at ui.binding. Callers that reach preferences through MainApplication.Companion probably need the same switch to getSessionManager(), and that still needs a look across the project.

A test should drive onChanged directly for both types. Given an empty list, showEmptyView should get the message with true and the adapter should end up empty. Given a non-empty list, it should get an empty string with false, the adapter should hold exactly the delivered items, and notifyDataSetChanged should be called once, after the contents are updated. With binding unset, it should throw the uninitialized-property exception. For type 28, a null list should fail the null check rather than show the empty view. A separate test should confirm that a non-null id lands under "PREF_UNIQUE_ID" and a null id writes nothing.